The question detail screen works, but its code is hard to follow. The method that shows the current question and rebuilds its answer pages is named as if it bound an audio service, which it does not. The list of answer fragments has a meaningless numbered name. The pager adapter's item parameter has an awkward name, and the toast calls carry needless casts. I want honest, descriptive names and plain calls, so the next person reading the prev/next navigation is not misled. The screen's behaviour must not change.

Right now `QuestionDetailActivity` keeps the answer pages in a field called `fragments7`. A private method, `bindAudioService`, sets the question title. It clears that list and refills it with one `QuestionDetailFragment` per `AnswerBean`. It shows the indicator only when there are more than one page, then sets the same `pagerAdapter` on the pager again. `onCreate` calls it once, and the prev and next branches of the click handler call it after they move `position`. Nothing in the method touches audio. The name probably survives from other code, and it sends a reader looking for a service binding that isn't there.

So the fix is naming. I'll call the method `showCurrentQuestion`, because that is exactly what it does with the `currentQuestion` field, and the list `answerFragments`, because it holds one fragment per answer. I'll rename it at the declaration, in the `onCreate` initialisation, and in the anonymous `FragmentStatePagerAdapter`'s `getCount` and `getItem`. I'll also fix the three call sites and the comments that name either identifier. Those comments explain ordering, for example that the list must exist before the adapter and the first display, so they have to keep matching the code. `answerFragments` is also the name being used for the same role in `QuestionResultActivity`, which keeps the two screens consistent.

I thought about going further, such as giving the adapter its own class or skipping the repeated `setAdapter` call. The comments say why it is there, though: setting the same adapter again makes the pager reread the page count instead of keeping pages from the previous question. Changing that affects how the pager behaves, and this task is only about readability. So I'm keeping the structure and changing names only.

`getItem(int position1)` is named that way probably to avoid hiding the activity's `position` field inside the anonymous class. `index` avoids the same clash and reads better than a numbered name. The toast calls cast `QuestionDetailActivity.this` to `Context` and the literal to `CharSequence`. An activity already is a `Context` and a `String` already is a `CharSequence`, so the casts add nothing as long as `ToastUtils.showWithDuration` has one matching signature. I still need to check that it has no overloads whose choice the casts were deciding. Once the casts go, the `android.content.Context` import is unused and should go too. The duration stays `Toast.LENGTH_SHORT`, and the toast text stays the same.

Every edge case should behave exactly as before. A null answer list still leaves zero pages and a hidden indicator. An out-of-range starting `position` still throws in `onCreate` when it reads `questionData.getData().get(position)`. At index 0, prev still sets `position` to 0, shows "当前已经是第一个了" and returns without redisplaying. At the last index, next keeps `position` there, shows "当前已经是最后一个了" and returns. The offset listener reads the field live, so it is unaffected.

A test should lock that behaviour in. Opening the screen on a question with N answers should give a pager count of N, with the indicator visible only when N is above one. A null answer list should give zero pages. Moving next and then prev should replace the pages with the new question's answers and not keep the old ones. Pressing prev at the first question and next at the last should show the matching toast and leave the title unchanged. A build that compiles without the casts and without the `Context` import confirms the overload concern.